The share dialog does not compile against the OkHttp and PhotoView libraries this project actually uses. Its request error callbacks take a parameter type, okhttp3.e, that is unclear and not part of OkHttp. PhotoView is imported from a package the build probably does not provide. It needs to build so the share flow and its fallback work again.

In ShareDialog, two request callbacks fall back to shareImageToWechat when they fail. One is the "/qr/share" request on a com.g.a.a.b.d callback. The other is on a com.g.a.a.b.a_2 callback. The first also prints the stack trace. Both onError overrides declare their first parameter as okhttp3.e. OkHttp's call type is okhttp3.Call, so @Override probably fails against the callback base classes. I still need to confirm that those classes declare onError(Call, Exception, int).

The fix is to change only the parameter type to okhttp3.Call and leave the fallback bodies as they are. Sibling code such as WPTHttpManager, ShareUtils and AddressListActivity needs the same kind of correction, so this file should match them rather than get a one-off workaround. The PhotoView import moves from com.github.chrisbanes.photoview to uk.co.senab.photoview. That is probably the package the declared dependency ships, and it is a smaller step than changing the dependency version. I should check that every PhotoView method this class calls exists in that package. A full compile is the main check. After that, the failure paths for the QR request and the image fetch should still share the plain image.